In DingZhiFragment, the method that runs when the user picks the call option from the action sheet is named testCallPhone, which reads like leftover test code, though it is the production path for placing the call. Give it a name that matches what it does, with no change in behaviour.

The sheet item's onClick handler calls testCallPhone. That private method checks whether Build.VERSION.SDK_INT is at least M. Its own comment says that on those versions, when CALL_PHONE is missing, it only requests the permission and does not dial. Nothing about it is a test. The "test" prefix misleads anyone reading the fragment and invites someone to delete it as dead scaffolding. I'll rename it to callPhone and update the single call site in the OnSheetItemClickListener. I'll keep the body and the permission logic as they are, because this is purely a naming fix.

Since the method is private, no other class can reference it. I still need to check that no callPhone method already exists in the fragment that would clash, and that no reflection or string reference uses the old name. Existing behaviour is the thing to confirm: tapping the sheet item still leads to the permission request or the dial path as before.